In a screen-share live room, the default operate-items list can contain null entries. Beauty and camera controls are never registered for that room mode, yet their default keys are still looked up. This can crash or show blank slots when defaults are restored. Unregistered items should be left out, as the full item list already does.

Right now getDefaultItems walks landscapeKeys or allKeys and adds itemsByKey.get for every key without checking it. When the room mode never registered an item, as with a screen live that has no beauty or camera, the lookup returns null. That null goes straight into the returned ArrayList. Any caller that renders or dereferences the list probably fails or draws an empty cell. The full item list already omits unregistered keys, so the default list should behave the same way.

The smallest fix is to skip any key that itemsByKey does not contain. I prefer a containsKey check to a null check on the value, because it matches the stated intent that the item was never registered. I'll update the doc comment to say so. Callers that relied on the list length or on positions matching the key arrays need a look. A test should build a config without beauty or camera items and assert that the default list, in both orientations, has no nulls and keeps the order of the remaining keys.